In the GrowingIOTrack property-normalisation loop, the local variables `vv` and `tv` have cryptic names that make the code harder to follow. They should get descriptive names so the loop is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the loop walks the keys in `nameArray`, fetches each one from `object` into `vv`, and writes it back unchanged if it is a String or a Number. Any other value is turned into a string `tv` via `toString()`. That string replaces the original only when its length is at most 1000; otherwise the original value stays. The comment above the branch already explains this, but the names `vv` and `tv` tell a reader nothing. I am renaming them to `value` and `text` so the code matches the comment.

This is purely a rename inside one block, with no change in logic. I am leaving the repeated `object.get(key)` in the else branch as is rather than reusing `value`, so nothing could shift in behaviour. I need to check that neither `value` nor `text` is already declared in the enclosing method, or the compile breaks. An existing test, if there is one, should still confirm that strings and numbers pass through, a boolean becomes "true", and a non-String, non-Number value whose string form is over 1000 characters is left untouched.